AbstractNavigateGroup still calls the old helper names, AlsongUtils.getDefaultPreferences and AlsongTabActivity.handleMenuKey, after the project-wide renames. The group should compile again against the current names so that it loads shared preferences and opens the tab shell's popup menu on the menu key, as before.

In onCreate, AbstractNavigateGroup fills a null preferences field from AlsongUtils.getDefaultPreferences(this). On the menu key, it walks up getParent() until it finds an AlsongTabActivity and calls handleMenuKey() on it. Other classes have been moved to the consolidated names: TwitSongInfoSwitch and OverlayView now use AlsongUtils.getPreferences, and AbstractTabActivity now calls AlsongTabActivity.openPopupMenu(). This group has to follow the same naming, or it will probably stop compiling once the old names are gone.

The fix is to swap in getPreferences(this) and openPopupMenu(), leaving the null guard and the parent walk as they are. I still need to confirm that getPreferences returns the same preferences store the old helper did, so that keys written elsewhere, such as "AlsongDataUpdated", are still seen here. The new AlsongStartActivityTest writes that flag through getPreferences and then launches the tab shell, which includes NavigatePlaylistGroup. A build plus that test passing should confirm the navigate group loads cleanly.